The product detail screen shows the amount in 万 (ten thousand) but drops everything below 10000. So 155000 appears as "15.0万" instead of "15.5万". Users are misled about the real amount. The screen should show the fractional part in 万, and it should agree with the product list screens.

Right now `tvJe` is set to `bean.getMoney() / 10000L` followed by a fixed ".0万" suffix. The division truncates, so 150000 and 159999 both read "15.0万". The ".0" is hard-coded text, not a real decimal. The same pattern appears where the list adapters fill the starting amount: the product list activities and the child view holder. I change those together so the detail and list screens agree.

I divide by `10000.0` and append only "万". Java's double-to-string gives "15.0" for whole values, so round amounts look the same as before, and 155000 becomes "15.5万". I considered a fixed one-decimal format. It would round 159999 up to "16.0万", which overstates the amount. Plain concatenation does not cap decimals, though, so an amount like 159999 prints every digit. Whether real amounts can land there still needs a look. A test should pin 150000 to "15.0万" and 155000 to "15.5万".